On the grading screen, publishing a graded food currently goes through even when no grade has been picked. When a food has no grade table and its description is blank, the user sees the "empty message" toast, yet the screen still carries on as if the message had been published. After the user leaves the screen and comes back, it no longer receives events. Publishing should require a real grade or a non-empty description, and event delivery should resume when the screen returns.

In the publish branch, the guard is `rank != null || foodId == 44`. The comment says init always assigns `rank`, so for a graded food that check is always true. It then posts a MsgBean with whatever `index` holds, even when no grade was chosen and `index` is -1. The value that actually marks a held grade is `index`, so I'll test `index != -1` instead of `rank`. I'm leaving `rank` alone because it is probably still needed as the payload. For food 44 the description path shows a toast when `miaosu` is empty, but then it falls through to whatever follows inside the switch case. Adding a `break` there stops the case at the toast. I still need to check what comes after that block.

On lifecycle: `onStop` unregisters from EventBus, but registration happens only in onCreate. After the activity is stopped and restarted, it never receives events again. Moving registration to onStart would be one option, but I'd rather keep onCreate intact and add `onRestart` with `registerSticky(this)`, which mirrors the original registration. Tests should cover:
- a graded food with `index == -1` posts nothing;
- food 44 with a blank description posts nothing and does not proceed;
- after stop and restart, sticky events are delivered again.